Reading-event handlers, including the clock plug-in, cannot tell when reading stops or resumes because of a device state change: the screen saver starting or ending, a USB connection to a computer, shutdown or power-on. The reading-event interface should name these reasons so handlers can pause and resume correctly. Plug-in code already refers to them under short names, which must keep resolving.

Today ReadingEventHandler defines reasons as one-bit Integer values, with REASON_NOTE at 0x200 last and a comment saying the next reason takes 0x400. No reason covers the screen saver, USB mode, shutdown or power-on. I will add six reasons on the next free bits, 0x400 through 0x8000: screen saver enter and exit, USB enter and exit, shutdown and power-on. I will also move the comment to point at 0x10000. I keep each reason on its own bit instead of using sequential numbers. They look like flags, so a handler that probably tests them with a mask keeps working, and no new value overlaps the bits up to 0x200.

Callers also use odd short names. ReaderClockController's b(type, value) talks about "events of type duf", and other code uses a duU/duV family. I will define both families as aliases of TYPE_STOP, TYPE_START and the new reasons. I will not rename the callers. Each alias points to the very same Integer object. That matters because these are built with new Integer, so a handler comparing with == only matches the same instance. A test should check that the new bits are distinct from each other and from the existing reasons. It should also check that every alias is identical to its target, and that a handler given TYPE_STOP with a screen-saver or USB reason stops as expected. Whatever code sends these events on screen saver, USB or shutdown changes still needs a look.